When one side of a compound predicate produces SQL with no WHERE clause, that side selects the whole table. The combined SQL then comes out wrong. A union should select everything, and an intersection should reduce to the other side. At present an empty or missing clause gives the wrong operand for one of the two operations.

In CompoundPredicate, the SQL-combining code takes the WHERE clause of each operand through SQLQueryUtil.where. If a's clause is null it returns b, and if b's clause is null it returns a. It does this whatever the operation is. That result is correct for an intersection, because the whole table intersected with X is X. It is wrong for a union, because the whole table united with X is the whole table, so the operand without a clause should win. The checks also test only for null. An empty or blank clause therefore falls through to the combining code and probably yields a broken "( ) OR (...)" string.

I'll make both checks use Util.hasContent and pick the operand by this.operation: for UNION, the side with no clause; otherwise, the other side. Tests should build a predicate whose sqlEquivalent is a bare "SELECT * FROM FPERSON". They should assert that its union with a name predicate yields that bare select, and that its intersection with the name predicate still yields "NAME = 'Bob'".